Event logging in the app settings class reaches into the analytics library's internal measurement classes instead of its public logging call, so it depends on internals that can change. The newly added screen and helper code also needs shared state that the settings class does not yet hold: the stored display language, a note-name style, an advanced-difficulty flag, the open song's title kept apart from the account name and email, an account server address that tests can redirect through the `pianosight.server` system property, and a few app and screen state flags. Stored preferences must keep loading as before.

Today the logging helper gets the FirebaseAnalytics instance lazily and builds an empty Bundle. It then takes the instance's measurementClient and runs a LogEventTask with the event name. Nothing outside the library should depend on that path. The public analytics.logEvent(str, bundle) takes the same name and bundle, so I can drop both internal imports and make that one call. The lazy getInstance guard stays as it is.

The new helpers and screens, ScoreHelper among them, expect several static fields here. userDisplayName is now used for the open song's title, and userEmail becomes a boolean set when a library song is opened at the advanced difficulty. The signed-in account's name and email therefore move to userDisplayName2 and userEmail2. These names say little about their contents, so I document them in the comments on userEmail and the two new account fields. setUserDisplayName, setUserEmail and the loading code have to write and read the new fields. The preference keys "userDisplayName" and "userEmail" stay the same, so data already saved on a device still loads into the account fields. The type change of userEmail from String to boolean will break any caller that still treats it as the email. I need to check every use across the project and point each one at userEmail2.

For the display language I read "appDisplayLanguageCode", the key ScoreHelper.applyLocale also reads, into soundFontName when settings load. It falls back to originalLanguageCode, which itself falls back to the current locale's language. So a device where no language was ever chosen gets its own language and not null. This is a different fallback from applyLocale, which returns the context unchanged when the key is missing. noteCount holds the note-name style, 0 to 4, that the song screen's options set. The flags canShowAds, refreshOnResume, appReady and songOpen are plain booleans that default to false.

serverAddress reads the "pianosight.server" system property and otherwise uses a built-in local default. It is a static initializer, so it is read once, when the class loads. A test has to set the property before anything touches this class, or it has to assign the field directly. I would rather keep the address here than hard-code it in each caller, because this is the one place a test can swap in its own server.

Tests should check several things. Logging should reach logEvent with the given name and an empty bundle. setUserEmail and setUserDisplayName should update the account fields and write under the unchanged keys. Loading should fill userDisplayName2 and userEmail2 from those keys. soundFontName should take the stored language when one exists and fall back to originalLanguageCode otherwise. serverAddress should take the property when it is set before class load and the default when it is not.